The view holders in AllUGroupsListChallengeAdapter and the sibling adapters still cast every findViewById result explicitly, even though the generic call already returns the field's type. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

The AllUserListViewHolder constructor in AllUGroupsListChallengeAdapter assigns image_right, image_user, tv_user_name, layout_1 and tv_name. Each one is wrapped in a cast to ImageView, TextView or RelativeLayout. findViewById is generic, so the target field's declared type is inferred and the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. Dropping the casts therefore changes no behaviour. It only removes clutter and the lint warnings.

I keep the edit mechanical and touch only the casts, not the ids or field names, even odd ones like tv_name_coment. I do not move these holders to view binding either. That would mean layout and build changes across every adapter, which is more than this cleanup needs. The same pattern repeats in the challenge, group, like and member adapters, so I apply it across all of them for consistency. No new test is needed. Compiling and inflating each holder once confirms nothing changed.